One-click phone login hangs when the phone number can't be obtained: the failure callback does nothing, so the user is left waiting with no fallback. When number lookup fails, it should fail like any other one-click failure so the user can continue. The SMS receiver's registration state should also be tracked correctly.

In OneClickLoginFragment, the number-lookup callback has two branches. On success it builds smsMessage with LoginHelper.getIMSI, sends it with LoginHelper.sendSMS and mSMSReceiver, and schedules MESSAGE_HIDE_LOGIN after 15 seconds. But getNumberFail has an empty body. No SMS goes out and no timeout is scheduled, so nothing ends the attempt and the UI stays stuck. The existing failedByPhoneLogin path is probably what other failures use to reset the screen, so I'll call it from getNumberFail rather than write a second cleanup routine.

While here, I'll set the register field to true right after sendSMS. It is probably checked later to decide whether mSMSReceiver needs unregistering, and I still need to confirm that against the teardown code. Tests should cover two cases. A getNumberFail callback should lead to failedByPhoneLogin with no SMS sent. A successful send should leave register true so teardown unregisters the receiver exactly once.